The scraping code in RestAPI uses local variable names that say nothing about what they hold. `widthIndexNum` marks the spot where an episode number starts inside a URL or title. `totantEpgg` is the row key for an episode entry. Anyone reading or fixing the parsers has to work out what these mean each time. I'd like these locals renamed so they describe their job, with no change at all to behaviour or to the JSON the app produces. The same kind of naming cleanup is going on across the other classes.

In RestAPI, several parsers work out an episode number by finding the last occurrence of a marker and taking everything after it. For the previous/next controls, the marker is "episode-" in the href, and ".html" is stripped from the result. For the episode lists, the marker is "Episode" in the title, and the result is trimmed. Each time, the start offset goes into a local called `widthIndexNum`. The name suggests a width or a count, but the value is really the index where the number begins, worked out as lastIndexOf plus the marker's length. In the 123series-style list, the row key taken from `num++` is stored in `totantEpgg`. That name is unclear, even though the comment just above it says what the key is.

The fix is purely a matter of readability. I'll call the offset `numStart`, because that is exactly what it is: where the number starts in the string. I'll call the row key `episodeKey`, which matches the comment about "the row's key". The renamed variable is used once, in the append that builds the JSON key, so that reference has to follow.

I thought about going further and pulling the repeated "find marker, take the suffix" logic into a shared helper, since it appears six times. I'm keeping this pass to renames only. A helper would change the structure and invite questions about behaviour. For example, when lastIndexOf returns -1, the current arithmetic gives an offset equal to the marker's length minus one, and substring starts from there instead of failing. Any refactor would need to keep that quirk deliberately. A rename can't change any of it, so the edge cases stay exactly as they are. That includes titles like "Episode 2.5" or "Episode 3 END", where the key comes from the counter rather than the parsed number.

Each `numStart` is declared inside its own if/else-if block or loop body, just as `widthIndexNum` was. The same name can therefore be used in the Previous branch, the Next branch and both list loops without clashing. The `episodeNumber` names and the other nearby locals stay as they are. I should still check that no other method in the file uses `numStart` or `episodeKey` in an enclosing scope, where a new declaration would cause a compile error.

This belongs with the wider naming cleanup in other classes. DownloadReceiver's storage locals and notification title parameter, and MovieFilmActivity's intents, toolbar and split arrays, get the same treatment. Those are separate edits that don't depend on this one. Nothing outside RestAPI refers to these locals, so no callers need to change.

For verification, the JSON produced by the serie and episode parsers should be byte-for-byte the same before and after. That covers the ep_name, ep_url and ep_type fields, the numeric keys, and the prev/next episode numbers pulled from URLs ending in ".html". A test that feeds fixed HTML fixtures into these parsers and compares the output strings would pin this down. It should include one title without the "Episode" marker, so that the existing fallback behaviour is recorded rather than silently changed later.